In the acceleration and horsepower screen, the fields that drive the automatic "performance" screenshots have misleading names. The RPM screenshot settings and state use "vss" names, and VSS means vehicle speed. The screenshot name fields are called "horse" and "acceler", but they actually hold the daily speed and RPM screenshot keys. Anyone reading or changing the screenshot logic can easily mix up the speed path and the RPM path. The names should say what each value is: speed for command 18 and RPM for command 17. App behaviour must not change at all, including titles, file names and thresholds.

Right now the activity keeps two parallel sets of screenshot configuration. The speed set is `speedThreshold` plus its flags, read from `UnitSettings` using index 18. The second set is `hasPerformanceVssItem`, `vssUseGreater` and `vssThreshold`, read using index 17. The comment above that block already calls it the "Performance RPM screenshot config". In the value handler, case 17 is commented as vehicle RPM, and its entries get the title "性能转速" and the "6" suffix. So these fields belong to RPM, yet their names say VSS. That is the core confusion: a reader scanning for speed logic would land on the wrong block.

The screenshot name fields have the same problem. `horseScreenshotName` is built from the date plus "5" and saved under the title "性能车速", which makes it the speed key. `accelerScreenshotName` uses "6" and the RPM title. The field comment even says "Screenshot names for the speed and RPM screenshots", but the identifiers point at horsepower and acceleration instead. The comment and the behaviour already agree with each other. Only the names are wrong.

I plan a pure rename. `hasPerformanceVssItem` becomes `hasPerformanceRpmItem`, `vssUseGreater` becomes `rpmUseGreater`, `vssThreshold` becomes `rpmThreshold`, `horseScreenshotName` becomes `speedScreenshotName`, and `accelerScreenshotName` becomes `rpmScreenshotName`. I considered folding the two near-identical branches into one shared helper. That would also cut the duplicated greater/less blocks, but it widens the change and risks small behaviour shifts in the comparison direction or the stored values. Keeping this to renames makes the review trivial and leaves any refactor for later, on clean names.

Several things must stay byte-for-byte the same. The "5" and "6" suffixes, the Chinese titles, and the storage path built from `diagnosticManager.getStoragePath()` are all keys into existing stored records. Changing any of them would orphan each day's existing entry and its PNG. The `UnitSettings` indices 17 and 18 stay as they are. So does the "Performance" module match, and so does the inverted relationship check, where a nonzero value means "below". The truncation `(int) v` before storing also stays unchanged.

All five fields are private to the activity, so no other file should reference them. I should still search the project for the old identifiers, including any reflective use or layout references, to be sure nothing outside the class breaks. I need to update every use inside the class: the initialisation block near the view lookups, and both branches of cases 17 and 18. One missed occurrence would be a compile error, not a silent bug, so the compiler helps here.

For testing, behaviour should be identical, so a test should pin that down. Feed a value above the configured threshold for command 18. A record keyed by the date plus "5" with title "性能车速" should be inserted or updated. The same input for command 17 should produce the "6" key with title "性能转速". In "below" mode, only a lower value should replace the stored one. The test should also confirm the speed and RPM settings are not crossed: a threshold set for index 17 must gate only RPM values.